A player who pays for a revive just before the save-me countdown runs out can lose the run anyway. The last countdown tick arrives while the dialog is sliding away and closes it a second time, so the paid revive does not hold. A revive bought at any moment of the countdown should keep the player in the same running game. The payment test should cover this late purchase.

Today `closeSaveDial` builds a modifier listener, and only when the slide-out finishes, next to `player.playerParallax()`, `startParralax()` and `changeValue = 5`, does it unregister `countDownTimer`. That comment already notes that a revive can be bought while the countdown is running. The gap is the slide-out itself, because the timer keeps ticking during it. If the purchase comes just before the final tick, that tick fires inside the animation and closes the dialog again, which probably ends the run. The fix is to move `unregisterUpdateHandler(countDownTimer)` to the top of `closeSaveDial`, so the timer stops as soon as closing begins. Waiting for the animation to end is exactly what leaves the window open. I'd rather do this than have the timer check whether the dialog is already closing, because removing the handler up front removes the race completely.

For the test, `crashAndPay` currently always waits 0.6 before tapping. I'll give it a wait parameter. The first crash pays at 5.7, just before the countdown's last tick, then asserts that `scene()` is still `gs` and that `isGameOver` is false. The later crashes keep 0.6, so the existing coin-accounting checks, including the "not enough Coins" path, stay unchanged.